After login, locally saved recipe collections are synced to the server, but only the first page of them reaches the account. Anything beyond that page is never uploaded and is lost. The post-login sync should upload every local collection. The tab should keep loading them page by page.

getLocalRecipeCollectionList queries the local collection table newest first by UpdateTime, then always applies offset(page * PAGE_SIZE) and limit(PAGE_SIZE). The tab calls it with a subscriber and pages through the list, and for that caller the paging is right. The sync after login calls it without a subscriber and uploads whatever comes back. It probably passes page 0, so it only ever gets the first PAGE_SIZE rows, and any collections past that are never sent.

I'll build one QueryBuilder with the ordering and apply offset and limit only when a subscriber is present. With a null subscriber it returns the full list. A separate method for the sync would also work, but the null subscriber already marks the sync path in this method, so branching on it keeps one ordering definition. The page argument is ignored on that path. I still need to check the sync caller to be sure it passes null. A test should store more than PAGE_SIZE rows and check that a null-subscriber call returns all of them, while a call with a subscriber still returns one page.